Role reports sent to the game SDK carry the game id "4773", but that id is wrong: the game's id is now "4800". Both role-creation and role-login reports need to carry the correct id, or the backend will file them under the wrong game.

Right now MainActivity hardcodes the gid as "4773" in two places. One is the role-login report, which sets act to 2. The other is the create-role report, which sets act to 1. Both need to become "4800". The value is repeated instead of defined once. I could pull it into a shared constant, but for now I'll keep the change small and edit both literals, making sure neither call site is missed, since a report with the old id would still be accepted quietly.

The existing test in GameSdkTest signs in, sends a role through sdkGameInfo and compares getLastRoleReport against an expected JSON string. I'll change the expected gid to "4800" and rename the test so it says the game id is part of what a report carries. That test's expected report takes the act as a %d parameter, so it is set up for more than the act 2 path.